Tapping a trip in the Explore list opens it wrongly. A Business-only trip far down the list, such as the 17th row, does not open on its Business tab. The trip should open on the first cabin it actually offers, whatever its place in the list. The search-results list should open its flights the same way.

Today the trip row's click calls onClick with the item and items.indexOf(item). The receiver treats that second argument as the cabin or tab to open on. So a trip's position in the list decides which cabin is shown, and that has nothing to do with what the trip offers. A Business-only trip deep in the list gets an index that matches no sensible tab. The search-results content has the same flaw: it hands the row's index to contentSlot.

The fix is to pass item.getDefaultClassId(), the trip's first available cabin, as the second argument, and to leave the callback's shape unchanged. That is simpler than looking the index up again on the receiving side. I'm changing the results list the same way, per flight dto, and updating both doc comments. The results header there also switches to the first flight's getFlightsTitle instead of the raw route. I still need to check how the receiver maps the class id to a tab.

The test should tap a Business-only trip well down the list and assert three things: the trip opens, the Business tab is selected, and its flight number shows.